AddPaymentAccountScreen (the "Pay from" account picker) gets its view model from the plain default factory, so it cannot receive the injected dependencies the view model now needs. Its theme import also no longer points at the dimensions the screen uses. The screen should get a properly injected view model and the right dimensions.

Today the screen's default parameter is `model: AddPaymentAccountViewModel = viewModel()`. That relies on the no-argument lifecycle factory. The view model is now wired to collaborators: selectors like SettingsFlowSelector, ComparisonCommands for tracking, and RefreshPaymentMethods; the repository is the view model itself. It is also launched from AddPaymentAccountActions in its viewModelScope. So it probably needs constructor injection, and the default factory would fail to build it at runtime.

Switching the default to `hiltViewModel()` keeps the navigation back stack entry as the owner, which keeps the view model's lifetime the same. It also lets callers still pass a model explicitly, for example a fake in previews or tests. The screen uses AppTheme for dimensions, and that now comes from HorizonDimens. I alias the import as AppTheme so the existing references in the body stay unchanged.

I still need to check that AddPaymentAccountViewModel is annotated for Hilt and that the hosting activity or navigation graph is Hilt-enabled. I also need to confirm HorizonDimens exposes every dimension the screen references.

A test should confirm the screen composes inside a Hilt test harness with an injected model. Its viewState should collect as expected.